Lists that use swipe-to-delete also show an empty-state row when there is nothing in them, and that row can currently be swiped even though there is nothing to delete. Swiping it makes no sense, and the helper assumes every row has a foreground view. The empty-state row should not respond to swipes at all, while normal rows keep swiping as before.

The swipe callback extends ItemTouchHelper.SimpleCallback. It lets every row swipe in the configured directions, and it calls the listener from onSwiped with the position read at swipe time. clearView looks up R.id.mViewForeground to reset translation, and its comment says every item layout used with this helper must contain that view, or the default UI util gets null. The empty-state row breaks that assumption: it has no foreground and nothing behind it to delete, yet it still swipes, and the listener then fires for a row that is not real.

I'll override getSwipeDirs to return 0 when the row has no mViewForeground, and defer to super otherwise. That stops the swipe from starting, which is better than filtering in onSwiped once the swipe has already happened. Checking for the view, not the view type, keeps the helper independent of any one adapter. The clearView comment should then say that only foreground rows are swiped. A test should show that swiping the empty row does nothing and that real rows still delete.